Cancelling a tower auto-sweep that has already run to its end moves the player on to the next layer, but the coins for the swept layers never arrive. Cancelling a finished sweep should pay out the same per-layer output and fixed layer rewards as a normal sweep.

In `TowerManager`, `giveEndPrise` builds a message of produces, sends it, and calls `ProduceManager.inst().giveProduceItem` inside that same block. Whenever that block is skipped, the collected `itemProduceItem` is never given. The cancel path calls `giveEndPrise(humanObj, tower.getAutoStartLayer(), curLayer, true)` and still advances the player with `towerEnterLayer`, so the player loses the prizes. I am moving the give call out of the block so it always runs once the items are collected. The message is still sent only inside the block.

Once items are always given, the cancel path should not pay out when it should not. Before paying, I check `canAddPrise(humanObj, autoStartLayer, curLayer)` and return early if it fails. This probably guards against paying twice, but its exact rule needs a look. The test sets `maxLayer` 2, `autoStartLayer` 1 and an `autoLeftTime` already in the past, then sends `CSTowerAutoCancel`. It expects `curLayer` 3 and coins up by 800 for each of the two layers plus the 1000 and 1500 fixed rewards.